English line-writing is missing from the handwriting mode tables. The punctuation candidates and the mode names only cover the three Chinese modes. English line mode should get its own row of ASCII punctuation and its own name, so the engine can run in that mode.

When handwriting is supported, the manager swaps the shared static tables: candidatePunctuation becomes punctuationByMode and modeNames becomes typeNames. Both are indexed by engine mode. Today punctuationByMode has three identical rows of full-width Chinese punctuation, and typeNames has three entries. That is odd, because the default modeNames already lists four names, including 英文行写. An engine mode of 3 would index past the end of both arrays. The fix is to add a fourth row with half-width ?, !, :, a pair of straight double quotes, and the 、 kept. I also append 英文行写 to typeNames and update the comment to say the tables have four rows and four names.

The activity that shows the mode label builds its own list of three strings and calls get(mode). That throws for mode 3. So that call site needs a guard that leaves the label empty instead. Other users of these arrays probably need a check too. A test should pin down that mode 3 indexes both tables without an exception and returns the ASCII punctuation.